The push-message handler in the Firebase messaging service crashes on messages that lack fields the old format always had. If `launch_args` holds malformed JSON, or if a payload has no `message` text, the service throws before it posts anything. Such messages should be handled without a crash so a notification is still shown.

Right now `jsonArr` is built from `launch_args`, and an empty array string is the fallback only when the key is missing. When the value is present but not valid JSON, the JSONException is caught and printed, and `jsonArr` is probably left null, so the loop that copies each element into `launch_args` should fail next. The foreground path then reads `launch_args` inside the chat-activity branches whenever `currentActivity` is non-null, and it never checks that the array has any elements. The survey check calls `data.get("message").contains(...)` directly, so a payload with no `message` key throws a NullPointerException.

I want to keep the same flow and add guards at each failure point rather than restructure the handler. On a parse failure I assign an empty JSONArray. I skip the foreground branch when `launch_args` is empty, so the code falls through to building the notification. I null-check `message` before the substring test. Tests should cover malformed `launch_args`, an empty array with a foreground activity, and a payload with no `message`, and each should post the general notification without a crash. I still need to look at whether the existing `launch_args[2]` read has its own length check.